In the video-titles dialog preview, the code that vertically positions the stretchable border uses cryptic local names (hr, lp, ll), so it is hard to tell what each offset means. Make this layout calculation readable without changing where the border ends up.

The positioning lambda halves videoFrameViewWrapper's layoutY and videoFrameView's layoutY, then sets stretchableBorder's layoutY to the centered position inside previewPane. That centered position is (previewPane height minus the border's prefHeight) / 2, plus half the frame's offset, minus half the wrapper's offset. The names hr, lp and ll say nothing about which node each value comes from, and ll exists only to be passed straight to setLayoutY. So I rename the two halves after their sources, halfWrapperY and halfFrameY, and compute the layoutY directly in the setter call.

I don't touch the arithmetic. The operands and their order stay the same, so the border's width, height, layoutX and layoutY come out exactly as before. This is a pure rename in local scope, so nothing else in the class needs to change. A test, if one exists, would only need to confirm that for a given pane size and layout offsets the border's layoutY is unchanged.